The rule object parsed from the remote config strings has fields whose names do not match how the values are used. Three of them are named as if they described a numeric range, and the one passed as a time argument to showing an ad is named as a cap. Every call site that feeds them into the due check or the show calls reads misleadingly. In one activity, local variables also carry the same names as their classes, which makes reassignments like re-parsing a second rule hard to read. I want names that say what each value means, with no change in behaviour.

Today `jagath` parses an eight-field comma-separated string into `countCap`, `timeCap`, `hitCap`, `rangeStart`, `rangeEnd`, `rangeStep`, `category` and `target`. In `stranded`, the three "range" fields go positionally into `retains.isDue`, and `timeCap` goes into `retains.loadAndShow` and `retains.showPreloaded`. The names suggest a start/end/step interval and a ceiling on time. The way `rangeEnd` is handled does not fit that reading. It is floored at 1 for a parsed rule, and the empty rule keeps 0. That looks more like an "every N" value that must not be zero than like the end of a range. The time value sits in the argument slot where a show delay goes, so "cap" is probably the wrong word. I still need a look at `isDue` itself to confirm the exact meaning. My reading is that the three values are a skip count, an interval, and a draw limit, and the time value is a delay in milliseconds. I'll name them `skipCount`, `every`, `drawLimit` and `delayMillis`.

The second readability problem is in `stranded`. It declares `jagath jagath = new jagath(...)` and later does `jagath = new jagath(config.fuji22)`, where the variable shadows the type name. The config-writing method similarly has `middleware middleware = new middleware()`. I'll rename these locals to `rule` and `node`. That matches how `narinder` and the test already name their `jagath` instances, so the code reads the same across files.

I could instead rename the class itself, or only add comments explaining each field. Renaming the class touches far more code and is a separate decision. Comments would leave every call site still reading `rule.rangeStart, rule.rangeEnd, rule.rangeStep` into a check that is not about ranges. Renaming the fields fixes the meaning at each use, and the compiler catches any call site I miss.

Behaviour must stay identical. Parsing order, the space stripping, lowercasing of `category`, the floor-at-1 only for a parsed rule, and the all-zero empty rule all stay as they are. Only identifiers and the matching comment text change. The launch path in `stranded` keeps its `isDue` requirement, and the `fuji22` preload path still does not have one, as the existing comment says. The `preloadedKey` comparison in the later preload block is untouched apart from using `rule`.

Since these are package-visible fields, every reader has to change with them. That includes `narinder`'s more-apps rule, both the primary and secondary rule checks in `anchor`, and the class doc comment on `jagath`, which spells out the field list and the example values. I should also search the rest of the project for any other reference to the old names before calling it done.

For tests, `JagathTest` should keep pinning the same facts under the new names. The example "3, 5000,2,0,10,1,Cat,x" should parse to countCap 3, delayMillis 5000, hitCap 2, skipCount 0, every 10, drawLimit 1, category "cat" and target "x". A malformed input should give an all-zero rule with empty strings, via the summed check in `assertEmpty`. The floor test, renamed to talk about `every`, should still assert that 0 and -4 both become 1. Nothing should need new assertions, because the point is that the values are unchanged.